The generated-style factory classes in the notification and related modules use types with unclear names: they implement an interface called `a` from `h.a.a`, take their dependencies as `a<...>`, and pass every provided value through `c_2.c` from `g.d`. Nobody reading NotificationModule_ProvideNotificationValidatorFactory can tell what contract it fulfils or what that final call checks, and its own doc comment repeats the unclear name. These factories should be expressed with the standard injection provider interface and the DI library's null-check helper, with behaviour unchanged.

Right now NotificationModule_ProvideNotificationValidatorFactory stores the module plus two `a<...>` fields, one for PushNotificationSettings and one for Push. It accepts the same types in its constructor and in create(), and its static provideNotificationValidator calls the module method and wraps the result in `c_2.c`. Nothing in these names says what they are. From how they are used, `a` is probably the provider contract and `c_2.c` is probably a not-null check on @Provides results, but that is an inference. Before I swap them I need to confirm that `c_2.c` really does only a null check, so that the replacement keeps the same behaviour.

I plan to use `javax.inject.Provider` for the interface and the field and parameter types, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap. I prefer these standard names over some local alias because the sibling factories (ProvideNotificationManagerFactory, ProvideNotificationDebugFactory, MyTeamsModule_ProvideMyTeamsFactory, NetworkRequestsConfigModule_ProvideRequestCountListenerFactory and others) get the same treatment, and readers will recognise these names on sight. The doc comment that names `c_2.c` has to say checkNotNullFromProvides instead. The class still implements the interface without a type argument, exactly as before, so get() needs a look to make sure it still satisfies a raw Provider.

Because create() and the constructor change their parameter types, every place that builds these factories has to hand in Provider instances. Those callers probably need updating as well, and I still have to check them. A test should pin down two things. First, provideNotificationValidator returns exactly what NotificationModule.provideNotificationValidator returns for the given settings and push. Second, a null from the module still fails in the same way as before, which, if I have the library right, means a NullPointerException from the precondition check.